VCSdkManager has some needless local variables: getChannelSdkVer sets result to an empty string and then overwrites it, and the UUID-to-long conversion saves its value in a temporary only to return it. Tidy these up without changing behaviour, so the code is easier to read.

In getChannelSdkVer, result starts as an empty string, but that value is never read. It is overwritten by the reflective call to getChannelSdkVer before the toast shows it, and if the call throws, the catch block shows its own fallback text. So I can declare result at the point where the invoke result is cast to String. Moving the declaration inside the try does not affect the catch, which never uses it.

The method near the bottom parses the first and second eight hex characters of conversation_uuid into most and least. It combines them into value and returns value straight away. I'll return the shift-and-or expression directly and keep the operator order and the 0xFFFFFFFF mask as they are, so the returned number stays the same. This is a pure readability change, so nothing else needs updating. A test should confirm that the same conversation_uuid input still gives the same long as before.